The CVV screen's 10-minute countdown keeps running after the user leaves the screen. It goes on ticking and can finish against a view that no longer exists. The countdown should stop once the screen is gone, so it never acts on a page the user has left.

Today onCreateView starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks and keeps no reference to it. Nothing can ever cancel it. Its onTick and onFinish go on running after the fragment's view is destroyed, so they update or react on a screen that is gone. That happens if the user goes back or moves on before the 10 minutes end. I will store the timer in a field and cancel it in onDestroyView. That hook matches the lifetime of the views the timer updates, better than onDestroy or onPause. Cancelling on pause would reset or lose the window whenever the app goes to the background, which is not the goal.

The assignment probably takes the result of the chained start() call. CountDownTimer.start() returns the timer itself, so the field holds the running instance. I still need to check that every path through onCreateView sets the field before onDestroyView can run. A test should leave the fragment before the window ends, advance time, and confirm that neither onTick nor onFinish runs afterwards.